The settings screen's binding class exposes its views under generic, type-derived names: frameLayout, imageView, recyclerView and view. Those names say nothing about which view is which, and they don't match the layout ids they are looked up by (ad_container, iv_back, rv_settings, status_bar). Callers that work with the settings screen have to remember which generic field means the ad slot, the back arrow, the settings list or the status-bar spacer. The fields should carry the names that correspond to those ids, consistent with the other activity bindings being renamed the same way, so code reads clearly across screens.

ActivitySettingsBinding holds four @NonNull public fields beside rootView. They are a FrameLayout, an ImageView, a RecyclerView and a View, named frameLayout, imageView, recyclerView and view. The static bind path looks each one up in turn with ViewBindings.findChildViewById against R.id.ad_container, R.id.iv_back, R.id.rv_settings and R.id.status_bar. It breaks out of the missingId block at the first null, and otherwise constructs the binding with rootView cast to LinearLayout. The names come from the view types, not from the ids, so nothing in the field name tells a caller what the view is for.

The fix is to name each field after its id in camel case: adContainer, ivBack, rvSettings, statusBar. I could invent more descriptive names instead, such as backButton or settingsList. The personal-info and history bindings use id-derived names too (ivBack, rvPersonalInfo, rvHistory, statusBar, adContainer), and the explanatory comment here already ties ad_container to the same name in the privacy-lock and splash bindings. Matching the id keeps every screen predictable. So I also update that comment to say adContainer instead of frameLayout.

The rename has to be applied everywhere consistently: the field declarations, the constructor parameters and assignments, the local variables in the lookup block, and the arguments to the constructor call. Argument order must stay exactly as it is (container, back, list, status bar), since the constructor signature is positional and the types differ only partly. FrameLayout and ImageView are distinct, but a mix-up between the RecyclerView and plain View slots would still compile for the View parameter. The lookup order, the missing-id exception and the LinearLayout cast stay unchanged. Anything that reads binding.frameLayout, binding.imageView, binding.recyclerView or binding.view on the settings binding will stop compiling. The settings activity and any adapters or helpers that touch these fields probably need to switch to the new names, and that still needs a look across the project.

A test should inflate the settings layout and bind it. It should check that adContainer, ivBack, rvSettings and statusBar are non-null and are the views carrying the matching ids. It should also confirm that removing any one of those ids still yields the NullPointerException naming that resource.